The analytics sender deletes or keeps packet files based on whether the upload succeeded. The result it gets back does not describe the request that was just sent. It is whatever an earlier, unrelated response left in a shared flag. As a result, packets can be deleted while the server is down, and resent after they were already accepted. Each send should report the real outcome of its own request, so that undelivered data stays on disk and is retried later.

Right now sendPost builds the form request and hands it to OkHttp with enqueue, then immediately returns the static isSuccess. The callback sets that flag from the parsed "code"/"data" fields, but only later and on another thread. A failure callback does nothing at all, and a JSON parse error only prints a stack trace. So the caller in SendThread, which decides whether to remove the packet file, acts on a stale value from some earlier call.

I'll keep the asynchronous call and the callback shape, and make sendPost block until this request has been answered. First I reset isSuccess to false, so that a network failure or malformed body reports failure instead of an old success. Then I create a one-shot CountDownLatch. Both onFailure and the end of onResponse count it down, and the sender awaits it with a 60-second ceiling. Switching to execute() would also work, but the latch keeps the existing callback parsing untouched. The cap guards against a callback that never comes; on timeout or interruption the flag is still false, or whatever the callback managed to set. Interruption is logged through ConsoleLog. The flag is still shared static state, and it is probably fine only because sends are sequential from the send thread. That is worth a look. The comments in the class and in SendThread need to describe the new waiting behaviour.

A test should drive a real upload against a stub server and check that the files vanish only once the server has the session. It should then point the upload URL at a closed port and confirm the files stay. That is why the configured host needs to be read fresh from the system property each time.